Tidy the game's JUnit tests so they read plainly: a single key press shouldn't be written as a repeat count of one, a negated assertTrue should state the expectation directly, and redundant checks and unused helper return values should go. This keeps the suite easier to maintain without changing coverage.

In PlayTest, startGame sends one fire press through pressTimes(fire, 1), although the harness already has press(fire) for exactly that. The jump-again step asserts both that canvas.statusCode equals canvas.statusPlayerJumpAgain and that statusMessages at that code reads "Player Jump Again". The text check is what a player actually sees, and it probably pins the state already, so I'm dropping the constant comparison. The one case where this loosens the test is if another status code maps to the same text, which I still need to look at in the message table.

Elsewhere, PreferencesTest's assertTrue(!secret.equals(...)) becomes assertFalse, which needs that static import. GameHarness.takeStepOneAndRestart returns the URL from awaitRequestedUrl, but callers probably ignore it. Before I make it void I have to check every caller, and it must still wait for the URL so the MIDlet ends before the relaunch. None of this should change behaviour, so the existing tests should pass exactly as they do now.